The profile history tab is hard to read and maintain. Pushing the "retention" tag, scheduling the "sync_service" job and turning an Ad to and from JSON all go through one-letter calls such as `an.a`, `.a(false)`, `jobDispatcher.b` and `getGson().a`. Nobody can tell what these do without tracing them. String and colour lookups also use an older helper, while the other screens are moving to a shared one. I want this fragment to use the readable public methods of OneSignal, the job dispatcher and Gson, and the same resource helper as the rest of the app. Behaviour must not change.

Right now `ProfileHistoryTabFragment` does several things through names whose meaning is unclear. After loading history it calls `an.a("retention", ...)`, which pushes "1" or "0" depending on whether any pending Ad has retention active. After a non-empty fetch, and only while the fragment has a context, it builds a job for `SyncService` tagged "sync_service" with `.a(false)` and hands it to `jobDispatcher.b(job)`. The `post_open_app` path turns the "ad" bundle string back into an `Ad` with `App.getGson().a(...)`, and `onAdOpened` writes that string with another `a(ad)` overload. UI text and the link colour come from `torvito.util.ResourcesUtil`.

The problem is readability, not behaviour. Each of these single-letter calls hides a well-known library operation, so reading the fragment means guessing which overload is meant. The resource helper is a separate issue. The neighbouring fragments and `InstallStepBackend` are switching to `moo.locker.util.AppResources`, and this file has to follow or it will be left on a different helper.

I am mapping each call to its public name rather than wrapping them in local helpers. A wrapper would just add a second name on top of a name that is already unclear. The library names say what the code does: `OneSignal.sendTag`, `setReplaceCurrent(false)`, `mustSchedule`, `fromJson` and `toJson`. `ExtendWebViewFragment` is moving to `OneSignal.sendTag` for the same kind of tag push, and `InstallStepBackend` already calls `fromJson` on `App.getGson()`, so this matches the code around it. For scheduling I read `b` as `mustSchedule`. I should still check whether throwing on a scheduling failure is what this code path expects, compared with the plain `schedule` that returns a result code.

The edge cases are mostly about keeping existing behaviour. The retention tag still has to be sent when `pending` is null or empty, because the comment says so and the `offer_retention_active ? "1" : "0"` expression stays as it is. The job keeps the "sync_service" tag and the context guard, and `setReplaceCurrent(false)` keeps an already queued sync from being replaced. The Ad has to survive the trip through `toJson` in `onAdOpened` and `fromJson` in `post_open_app` unchanged, including `retention`, `retention_active` and `retention_coin`. The empty-state message still builds `history_tab_empty` plus a newline, then the promotion text with a clickable FAQ span, `LinkMovementMethod` and the `primary` link colour. Only the helper that looks these up changes.

Other files change with this one. `ExtendWebViewFragment`, `ProfileFragment` and `InstallStepBackend` get the same `AppResources` import and readable names, such as `sendBroadcast`, `load`/`into` and `Select.from(...).where(...)`. The `AppResources` class has to exist and offer the same `getString` and `getColor` signatures the old helper had. I should also search the project for any remaining `ResourcesUtil` or `com.onesignal.an` imports, so nothing breaks at compile time.

A test should pin down four things. First, the retention tag is "1" when a pending Ad has retention set and "0" otherwise, including for null or empty `pending`. Second, a non-empty fetch with a context schedules exactly one `SyncService` job tagged "sync_service" with replace-current off. Third, an `Ad` put through `toJson` and then `fromJson` keeps its retention fields. Fourth, the empty state shows the `history_tab_empty` and `promotion_invite_content_2` strings, and a tap on the promotion text opens the FAQ.